The API-level checks around IMEI reporting in MissOrderReporter compare Build.VERSION.SDK_INT against the bare literal 29. That hides which Android release the cutoff means. I want these checks to name the release directly, matching the rest of the codebase, without changing which devices report an IMEI.

MissOrderReporter builds two parameter maps, and each one adds the IMEI from Device.getImei only when SDK_INT is below 29. The logic works, but the raw number makes a reader look up that 29 is Android 10 (Q). This looks like part of a broader cleanup. CacheManager has a >= 29 check, and DeviceInfoReporter has a >= 28 check and a < 29 check, and all of them get the same treatment. Swapping in Build.VERSION_CODES.Q is a pure readability change because the constant's value is 29. The comparison operators stay exactly as they are, so every boundary is unchanged.

I considered wrapping the check in a shared helper such as "isBelowQ". I chose against it for now. Inline VERSION_CODES constants are the standard Android idiom and keep each call site self-explanatory. VERSION_CODES.Q has to be available at the project's compile SDK, which is probably already the case. Other files with literal SDK numbers may still need a look. No behaviour changes, so a test only needs to confirm that IMEI is still included below API 29 and omitted at 29 and above.